The LIN frame triggering reference interface has no typed way to read or assign its single target. Callers must go through the generic reference machinery and cast. Many sibling reference interfaces are getting a single-target accessor pair, and this one should match them.

MILinFrameTriggeringARRef extends MIARRef. Right now it declares only owner getters and setters, such as setLinErrorResponseFrameTriggeringOwner, plus their @AtpStatus annotations. It has no typed accessor for what it points at. The model's long multiplicity for the target is 0..*, but in practice the reference is used as 0..1. So I want a getter returning MILinFrameTriggering, which returns null when nothing is assigned, and a matching setter. The names and Javadoc follow the MILinFrameARRef form, so the LIN interfaces stay consistent.

I keep both methods as plain abstract interface methods, not defaults, the same as the sibling interfaces. That means every implementing class probably needs an implementation, and I still have to check them. A test should pin down three things. After setRefTarget, getRefTarget returns the same MILinFrameTriggering. With no target assigned, getRefTarget returns null. Setting a new target replaces the previous one rather than adding a second.